CleanUpActivity still uses an older FileUtils2 and hands the background loader an unclearly named dispatcher handle. The other screens now share one FileUtils2 and the standard coroutine dispatchers. This screen should use them too, so it builds against the same helpers and its coroutine dispatch is easy to read.

Right now, CleanUpActivity launches LoadInBackgroundTask through CoroutineLauncher.launchCoroutineWithStart. The task runs in a scope built by createCoroutineScope(n_2.a), where n_2.a comes from kotlinx.coroutines.internal. The class also imports FileUtils2 from the files package. The name n_2.a tells a reader nothing. The other screens replace the same handle with Dispatchers.Main or Dispatchers.getMain(), so it is probably the main dispatcher. I'll use Dispatchers.Main here as well. The comment calls this a background task and it would be tempting to switch to IO, but that would change behaviour. Keeping Main changes only the naming. The other arguments stay as they are: null context, start 0, defaults 3. So does the CleanUpRunnable2 post 100 ms later on the main looper.

I'll also point the FileUtils2 import at app.util3.FileUtils2, the shared class the other screens now use. Every FileUtils2 member this activity calls still needs a check against that class, because it may have gained some of them only recently. A test should confirm that LoadInBackgroundTask still starts on the main thread and that CleanUpRunnable2 still runs after the delay.